Error handling across the login views goes through a method called onError2. That name is unclear and sits oddly next to onError, which at least one page already declares. The base parameter is also misleadingly named showError. Rename it to onError everywhere so view errors have one consistent entry point, without changing behaviour.

In this view, onError2 is an override. For 600010 it handles the frozen-account prompt itself and returns, skipping the base method and keeping the entered code. For every other code it calls super.onError2 and then clears codeInput. The base class and every view interface declare onError2. The base method's first parameter is named showError, even though it is really an error code. At least one page, PwdPhoneLoginPage, already has an onError that forwards to super.onError2. That leaves two names for one job.

I'm renaming the whole family in one pass. That covers BaseView, the interfaces (AccountView, SwitchView, LoginView, PhoneView, PlatformLoginContract), every override, and every caller in the presenters and callbacks. If I missed one, @Override would stop compiling. Here I only change the signature, the super call and the comment. The 600010 branch and the clearing logic stay as they are. Tests should pin down two things. A 600010 error keeps the input. Any other code shows the base error and clears the input.